The network database spider class does not build. Many of its calls go to helper methods under names that the helper classes do not provide: the base flag read, the label hash, string equality and prefix tests, builder-to-text, list add and get, splitting, the category count query, the empty result, closing the databases and the config name. Several private helpers that the class calls itself are also missing. The class should compile and behave as its comments describe. It should build the home and detail JSON from the class entries and the vod, and read entry ids and the cache folder. Until then the spider cannot ship.

Right now the class calls a scattered set of helper names: CastHelper.baseFlag, CommonUtils.hashCode, BuildFlags.same, SpiderBridge.stringEquals, CommonUtils.asString, CastHelper.asString, CastHelper.stringOf, CastHelper.addTo, CastHelper.queryMap, CommonUtils.check, CommonUtils.matchesText, CastHelper.split, CastHelper.emptyResult, BuildFlags.getListItem, CastHelper.close and ConfigAccess.textOf. The helper classes probably expose these operations under other names, so each call fails to resolve. The class also calls extractText, getCacheFile and a rethrow helper, and it reads a short table through getShortArray, but it never defines any of these. That is why it does not compile.

I could add aliases to CastHelper, BuildFlags and the others so the old names resolve. That would make every helper class carry two names for one operation, and the state classes already carry many names for the same seed. I would rather point each call at the one method that already does the job. That means getBaseFlag, hashCodeOf, GuardedCasts.stringEquals, builderToString for all five builder conversions, CommonUtils.listAdd, GuardedCasts.listGet, CastHelper.splitString, CommonUtils.startsWith2 for both prefix checks, CommonUtils.getCategoryCounts2 for the map query, getEmptyString, closeAllDatabases and CastHelper.getDbConfigName. For each one I still need to check the signature and meaning against the helper's own code. That matters most for the two calls that become startsWith2, because the credentials check and the location check change behaviour if the test is not really a prefix test. It matters too for the map query, which the comments describe as using the same keyword as the list query.

Some missing pieces belong in this class as private statics. The first is a string table, which stays empty since the hidden strings are not decoded, so the decode helpers keep returning empty text. The others are a home-result builder, a detail-result builder, an id reader for class entries, a cache folder and a generic rethrow. The two result builders should go through ListFilter. The home result sets only the classes, and the detail result wraps the single vod in a one-element list. ListFilter.name writes only the parts that are set, so neither result carries paging or a message unless something sets them.

The edge cases are simple. extractText casts to Reader, so any entry of another type throws ClassCastException. The comments in the list-building flow say printFloat gets the builder text right after that append, so this path has to keep working. The cache folder is a fixed subfolder of java.io.tmpdir. mkdirs can fail quietly, and the result is not checked, so a later File under it fails only when it is opened. The rethrow helper throws whatever it is given and never returns normally.

Other files need a look as well. RuntimeFlags.loadSession and openRepository read databaseManager and vodRepository straight from the spider, so those fields must be visible inside the package. GuardedCasts needs the gauge, seedOffset, stateCode and xorShortsToString members that this class reads. The remaining state classes probably need the same kind of seed fields and label functions.

A test should first pin down that the class compiles. After that, the home builder should give JSON with a "class" array and no "list" or "page" keys. The detail builder should give a "list" with exactly one element. extractText should return the Reader's id. getCacheFile should return an existing folder under the temp folder.